When a request from the advisory screens fails, the error is only written to the log and the user sees nothing: no data, no message. Failures in these list requests should be reported to the user through the view's normal error display, so the screen isn't silently blank.

In AdvisoryPresenter, both subscribers (the one for the policyContentsCategory request returning ResOrderQuery<ResAdv>, and the one returning ResOrderQuery<ResAdvisory>) have onError handlers that only call Log.e and then stop. The view never learns anything went wrong. I'll have each handler also call mView!!.showError(e.toString()), and keep the log line. The same fix probably belongs in the sibling presenters (AdvPresenter, CommentPresenter, ScDetailPresenter, ServeContentPresenter), which swallow errors the same way. I'm using the existing view error method rather than adding a new callback, so every presenter reports failures the same way.

One edge case: the nearby comment already warns that mView has to still be attached when the response arrives, or the !! throws. That risk now applies to onError as well, so if the view is detached by then, this will crash instead of failing silently. I'm following the pattern the file already uses. A test should check that a failing request calls showError exactly once, with the throwable's string.